When several local push notifications are scheduled at the same moment, only one of them is kept. The rest overwrite each other in storage and never fire. This happens with one-off, weekly and daily pushes alike. Every scheduled push of a different type should survive on its own and later be delivered, even when pushes are saved within the same millisecond.

Each save path in NotificationUtil stores the push JSON through SPHelper.save, keyed on a timestamp. The first path uses stime. The daily path uses System.currentTimeMillis(), and the weekly loop uses that time plus the loop index i. The due time and the pushtype live only inside the JSON value, so the key carries nothing that tells one push from another. When a game schedules several pushes together, they get the same millisecond. Whatever is stored under the same key then replaces the entry before it, and only the last push survives.

The fix is to put pushtype into every key: stime_pushtype, currentTimeMillis_pushtype, and currentTimeMillis_pushtype_i for the weekly loop. I keep the loop index, because the weekly entries for one push share both time and type. I considered a counter or a random suffix, but pushtype keeps the keys readable and predictable. Two pushes with the same type saved in the same millisecond still collide, which is probably the intended replace-by-type behaviour.

I still need to check that whatever reads these entries back through SPHelper does not parse the key as a number, since the keys now contain underscores and the type. A test should schedule two different types at once and confirm that both entries are stored.